The frame reader's cleanup clears the wrapper's stream ownership only when a read fails, although the comment says the wrapper never owns the shared stream. The cleanup should match that rule plainly, with no success-or-failure bookkeeping.

Right now the read holds the stream's sync lock, seeks to 0 and reads the strips. A completed flag turns true only after readStrips returns. In the finally block, the code calls setOwnsStream(false) on source only when completed is still false, and then disposes it. That gating suggests the success path leaves ownership alone, which is at odds with the comment's claim. I am dropping the flag and letting the finally just dispose the wrapper. This rests on the wrapper probably not owning the stream when it is built, so the extra call is redundant. I still need to check where source is constructed to confirm that.

TiffFrame has the same pattern, so it gets the same cleanup. A test should show that the shared stream stays usable for other readers after a failed read and after a successful one.